When a place is created or updated through the places admin component, the resulting event reports the place's type and info wrongly, so listeners read the info where the type should be and the reverse. Listeners need both the success and failure events to carry these values in their proper fields.

In both handlers, the one that builds the event with codes -2147483637/-2147483636 and the one with -2147483635/-2147483634, the PlacesAdminEvent is constructed with name, info, type, org, with errCode added on failure. The event constructor probably expects name, then type, then info, so the two values land in each other's slots. Anyone calling the event's type or info getter after a create or update gets the wrong value back. I fix this at the call sites by passing name, type, info, org. I leave the constructor's parameter order alone, since other callers probably rely on it. Before I do this I still need to check its actual signature and any other construction sites in the file.

I apply the same swap to both the errCode and the plain variant in each handler, four calls in all, so success and failure stay consistent. If info and type are of different Java types, the old order should not have compiled. So they are probably of the same type, which is how the compiler missed it. A test should fire both handlers, on success and on VpkFailed, and assert that the event's type and info getters return the values that were passed in.